When the server returns an empty details reply for the stored events, the older load screen (XPLoadInitial) never moves on to the event list. The newer load screen already handles this. Both should reach the home screen so the user is not stuck loading.

In XPLoadInitial, isRunning() starts with ret set to true and only turns false once the most recent AsyncInsertSec1 (lmi) exists and is neither PENDING nor RUNNING. A null lmi therefore counts as running forever. If the details reply has no events, or every section fails, no insert task is ever created, so the wait never finishes. I want a null lmi to count as running only while a getAllData request is still unanswered. So I set the starting value from pendingSections > 0. That relies on pendingSections being counted up and down around each section request, and I still need to check that its bookkeeping is right on both the success and the failure paths. I also need to update the doc comment.

For the test, I am extending the existing no-stored-events case rather than adding a new one. After XPLoadInitialNew reaches HomeActivity, I clear the started activities and build XPLoadInitial under the same "[999]" app_event_id. Then I assert that HomeActivity also starts within the 20000 wait. This pins down that the older screen no longer hangs when nothing is inserted.